Command classes set their message type from bare integers, such as 343 for sending a gift to a friend. These numbers are scattered across many request and response classes, are hard to audit, and are easy to mistype or let drift out of step. The message type should come from one named, shared definition of protocol numbers.

SendGiftToFriendRequest sets msgType to the literal 343 in its constructor. Nothing says what 343 means or ties it to the rest of the protocol. The same pattern repeats in many other commands: 1076 appears in both NameCafeThemeRequest and NameCafeThemeResponse, and 1075 appears in both UnlockCafeThemeLocation classes. A typo in one place would quietly break request and response matching. I want each number defined once in a central place, ProtocalNo in the statics package, and every command to refer to it by name. This one uses SOCIAL_SEND_GIFT_TO_FRIEND.

The constant has to hold exactly 343, or the wire protocol changes. Each touched class needs the import. The other command classes get the same treatment so nothing still hardcodes a number. A useful test asserts that a new SendGiftToFriendRequest still reports msgType 343. Ideally it also checks that each request and its matching response share the same constant.